The holder classes that pair each help, on-boarding and privacy screen's bare content with its themed version are named ScreenLambdasOne through ScreenLambdasFour. Nothing in those names says which screen each one serves. A reader has to trace lambda indices through ComposableLambdaHolder, or check which activity imports which class, to learn that "Two" is on-boarding and "Four" is signal help. Please give these holders names that say which screen they belong to, and update every place that refers to them. Behaviour must stay exactly the same: each activity shows the same content, in the same theme, as before.

ComposableLambdaHolder is one PairFunction with eight instances, and `kind` picks the branch. Kinds 1, 2, 5 and 7 each skip when the changed flags say so and the composer is skipping. Otherwise they call AppTheme(false, false, X.contentLambda, composer, 384), where X is one of ScreenLambdasOne, Two, Three or Four. Kind 1 themes One, kind 2 themes Two, kind 5 themes Three and kind 7 themes Four. Going by the holders' own docs, One pairs lambda0 with lambda1, Two pairs lambda3 with lambda2, Three pairs lambda4 with lambda5, and Four pairs lambda6 with lambda7. The activities tell me which screen each holder serves: LteHelpActivity sets ScreenLambdasOne.previewLambda, OnBoardingActivity uses Two, PrivacyPolicyActivity uses Three, and SignalHelpActivity uses Four. The numbered names hide all of this.

I will rename the four classes to LteHelpLambdas, OnBoardingLambdas, PrivacyPolicyLambdas and SignalHelpLambdas. I considered keeping the numbering and adding comments instead. Comments drift, and the activities would still import meaningless names, so a real rename is better. I am also not folding the holders into ComposableLambdaHolder or renaming its `kind` cases. Those integer kinds and lambda indices are tied to the holders' fixed keys, and this task is about naming, not structure.

In this file I only swap the class references inside the four AppTheme calls, plus the inline comments that name them. I also update the class doc so it says the odd kinds and kind 2 wrap a help, on-boarding or privacy policy screen's content. The argument order, the flags and the `& 3 == 2` skip check stay exactly as they are. Outside this file, each holder class moves to its new name, the four activities change their imports and their d_2.a or ContentSetter.setContent calls, and the doc comments on SignalHelpActivity and PrivacyPolicyActivity change too. The LteHelpActivity comment still says ".content" even though the field is contentLambda. I am leaving that wording as it is and only swapping the class name. I still need to search the project for any other users of the old names, such as previews, tests or DI code.

One easy mistake is mapping Three and Four the wrong way round. Three is privacy policy, not signal help, and the activities confirm this. For tests, compiling is the main check. Beyond that, each activity should still show its own screen inside AppTheme. It would also be worth pinning that kind 1 resolves to LteHelpLambdas, kind 2 to OnBoardingLambdas, kind 5 to PrivacyPolicyLambdas and kind 7 to SignalHelpLambdas. That way a future reorder cannot quietly swap which screen appears.